The sleep and walk charts crash or show wrong values on some devices. On phones set to a locale that writes decimals with a comma, the distance and pace charts throw when they read back their own formatted numbers. When a raw sleep record cannot be analyzed, the sleep charts and summary card fail with a null error instead of skipping that night. A month with no usable pace gives a broken average. Sleep start and end times around noon and midnight show as "0:xx" rather than "12:xx". All of these should render cleanly, whatever the locale or data.

Several chart builders in SleepChartBuilder format a value to text and then turn that text back into a float with Float.valueOf. This covers the distance from formatValue and format, the pace from getPace, and the monthly average from FitnessUtils.formatTwoDecimals. Float.valueOf only accepts a point as the decimal mark. The formatting helpers probably follow the default locale, so on a German or French phone they produce something like "3,25", and the parse throws NumberFormatException. The whole chart then fails. The comments even say the text "must parse with Float.valueOf", which is exactly the assumption that breaks.

I could rework every formatter to use a fixed locale, or stop round-tripping through strings. Both touch FitnessDataModel, the step records and FitnessUtils, and other screens probably rely on the localized text for display. So I normalize at the points where the text is parsed: I turn a comma into a point just before Float.valueOf, at each of those call sites, including the pace summing loop. One thing still needs a look. If any of these formatters ever emit a grouping separator, a value like "1,234.5" would become unparseable after the swap. Distances and paces are probably small enough that this does not arise, but I want to check the format patterns.

The monthly pace average divides totalSum by itemCount. itemCount only counts records whose pace is not "0.0", so a month where every pace is zero or empty gives 0/0. For floats that is NaN, not an exception. The NaN then goes through formatting and parsing and lands on the chart as a meaningless point, or fails to parse depending on how the formatter renders it. When itemCount is zero I use 0 as the average instead.

For the SS01 device path, the code builds a SleepAnalyzer inside a try/catch that only prints the stack trace, then calls mSSleepSensor.parseHours() unconditionally. If construction throws, the sensor is null and the next line throws NullPointerException. I guard the two chart-building sites so the deep, light and score values simply stay at their defaults. In the per-day loop near the end I skip the day with continue. On the detail card, sleepDataModel can now stay null, so the SS01 statistics block must also check for null before reading minutes from it. Otherwise the crash just moves a few lines down.

The sleep start and end times use the "K:mm a" pattern, and K runs 0 to 11. Noon renders as "0:00 PM", and a case-insensitive check patches only that exact end-time string. Anything like 12:30 PM still shows "0:30 PM", midnight shows "0:00 AM", and the start time is never patched at all. Switching both to "h:mm a", whose hour runs 1 to 12, fixes every case at once, so the special-case rewrite and its comment go away.

Tests should pin down the following. The distance, pace and monthly charts build without throwing when the default locale uses a decimal comma, and they plot the same values as under an English locale. A month with only zero paces averages to 0. The chart builders and the card survive a SleepAnalyzer whose construction fails. Times at 12:00 and 12:30 in both halves of the day format with 12 as the hour.